The video-compress entry on the zip-list picker screen still calls old helper names. These are the status-bar dark-mode call and the old bundle builder for the video compress screen. So this screen is out of step with the renamed shared helpers and should go back to building and opening the video compression flow with the current API.

In SelectFileUnzipActivity, initWidget sets up the status bar and then calls setStatusBarDarkMode(true). After the video picker returns, the activity opens VideoCompressActivity with VideoCompressActivity.buildArguments(path.get(0)). VideoCompressActivity is now a full re-encoding screen. It exposes buildVideoArgs(String), which puts the path under EXTRA_VIDEO_PATH. Other callers such as ImageOrVideoFileActivity are moving from createBundle to buildVideoArgs. The old names here should therefore go too. I switch this call site to buildVideoArgs. I also rename the status-bar call to setStatusBarDarkFont(true), which I assume is the renamed base-activity method; I still need to confirm it on BaseActivity.

Behaviour should stay the same. Only the first selected path is passed, because the picker limit is 1. The Umeng event and its "压缩列表-视频压缩" label stay as they are. If the path is missing or is not a file, VideoCompressActivity shows a toast and finishes. A quick test should check that the extras the new screen receives carry the picked path under EXTRA_VIDEO_PATH.